The message classes in com.baidu.entity.pb, BackGroundMessage among them, are built on a set of base and helper types in the `ca` package whose names say nothing about what they do. `AiSimultaneousViewModel` is the input stream, `RepositoryAccess` holds byte strings, `ProtoWriter` is the output stream, `ProtoException` is the parse error and `ProtoMessage` is the message base. This makes the code hard to read and keeps these classes apart from the standard protobuf micro runtime. The messages should sit on the ordinary protobuf micro types. Their field layout, numbering and behaviour must stay the same.

BackGroundMessage holds one optional bytes field, bkImage, at field number 1. It has a has-flag and a default of `RepositoryAccess.EMPTY`. Its size is computed with `ProtoWriter.computeBytesSize(1, getBkImage())` and cached in `cachedSize`, which starts at -1. It parses from `AiSimultaneousViewModel` or from a byte array, and the byte-array path declares `ProtoException`. Each of those `ca` types fills a standard protobuf micro role: byte string, coded input, coded output, parse error and message base. The names just don't say so. `AiSimultaneousViewModel` and `RepositoryAccess` are the odd ones out, because nothing about those names suggests an input stream or a byte string. The logic itself is fine. The problem is only which types it depends on.

I'll move to `com.google.protobuf.micro`: `ByteStringMicro`, `CodedInputStreamMicro`, `CodedOutputStreamMicro`, `InvalidProtocolBufferMicroException` and `MessageMicro`. I'll change the imports, the superclass, the field type and default, the getter and setter, the `parseFrom` and `mergeFrom` signatures, `writeTo`, and the size call. Another option would be to rename the `ca` classes in place. That would keep a private copy of the runtime, and the sibling messages (NECSTag, TransRoutePanel, AtMix) are moving to the micro runtime in the same pass, so all the messages should share one base. Because the mapping is one-to-one, I'm leaving method bodies and control flow alone. The byte-array `parseFrom` still casts the result of the inherited `mergeFrom`.

Some things need a check. `MessageMicro` has to declare the same abstract methods with matching signatures, since the `@Override` on `mergeFrom(CodedInputStreamMicro)` and `writeTo(CodedOutputStreamMicro)` depends on it. It also has to provide a `mergeFrom(byte[])` that throws `InvalidProtocolBufferMicroException`. `ByteStringMicro.EMPTY` has to exist. `setBkImage` stores its argument without any null check, and I'm leaving that as it is. Any caller outside the package that passes `RepositoryAccess` or the `ca` streams to these messages will stop compiling. Those callers probably need the same type swap, and I'll search for them before finishing.

A test should build a message with bkImage set and serialize it. It should check that the bytes are tag 1, wire type 2, then the length and the payload, and that `getSerializedSize` equals the byte count written. Parsing those bytes back through both `parseFrom` overloads should give an equal bkImage with `hasBkImage` true. Parsing an empty array should leave `hasBkImage` false and bkImage equal to `ByteStringMicro.EMPTY`. A truncated length-delimited field should throw `InvalidProtocolBufferMicroException`. `clearBkImage` should reset the field and make the serialized size zero.